The channel, movie and series lists saved for offline use sit in their own folder, outside the saved data that "Limpar dados guardados" clears. After a user clears stored data, the old lists are still on disk and come back on the next start instead of being loaded fresh from the network. The three lists should be stored where clearing stored data removes them. When the provider can't be reached, they should still come back complete: every field the app shows or plays from, including nullable ones and the stream URL.

Today `Vm` keeps each list as a JSON file under `files/lists/`. The name is a hex hash of `Store.accKey(acc)` plus the kind. `writeCache` turns every item into a positional `JSONArray`, with nulls stored as `JSONObject.NULL`. `readCache` parses it back with `getString`, `getInt` and `getDouble`, and a small `s()` helper handles nullable slots. It all sits inside `runCatching`, so a bad or missing file just yields null. The lists themselves are fine. The problem is where they live. The storage screen's clearing empties `files/catalog`, and nothing clears `files/lists`, so a "cleared" device still restores the old catalog.

Rather than teach the clear action about a second folder, I want the lists written through the existing `write`/`read` pair, which already stores `<account key>-live|vod|series.bin` under `files/catalog`. That gives one owner of the on-disk format and one folder that clearing empties. `cacheKey` still returns null unless the source is the current account's, so a stale source never reads or writes. The key becomes `accountKey(it) + "-" + kind` instead of the hex-hashed `Store.accKey`. I still need to confirm that `accountKey` yields the same identity: type, server, user and m3u. The existing test that points the saved account at a dead server depends on that.

The format changes from positional JSON to a binary stream, so each item needs a writer and a reader that agree field by field. Strings go through `str` and come back through `rn`. Nullable fields (logo, epgId, poster, tmdb, plot, genre, year, backdrop, cover) stay nullable. Fields the constructors require come back as `rn().orEmpty()`. The channel number is an int, rating a float and added a long, written with the matching `DataOutputStream` calls. Rating used to round-trip through a JSON double and then `toFloat()`; now it stays a float throughout. The stream URL goes through `hide` when written and `show` when read. The two must stay inverse, or playback from cache breaks. Series writes eleven fields, movies eight, channels seven, and each reader must consume exactly that many in that order. A single slip would shift every later item.

For failure handling, `writeCache` keeps its `runCatching` around `write`, so a full disk never breaks a network load. `readCache` no longer wraps anything itself. It returns whatever `read` gives, so I need to check that `read` returns null on a missing or truncated file rather than throwing. Otherwise `cachedLive` and its siblings would start failing where they used to fall through quietly. The `java.io.File` and `JSONArray` imports go. `JSONObject` stays for the rest of the class.

Outside this class, the settings screen's history count should read `recentChannels` plus `progress`, so the number matches what "Limpar histórico" actually clears. Old files in `files/lists` are simply left behind. The new reader never looks there, so the first start after the change loads from the network once.

Tests should cover a few things. After a signed-in load, `files/catalog` holds three files. Clearing stored data leaves it empty. With the provider dead, live, movies and series all reach READY from cache, and their ids, numbers, names, logos, category and EPG ids, URLs, posters, covers, ratings, added times, plots, backdrops and tmdb ids match the values from before. That comparison catches field-order mismatches that touch the compared fields, and any `hide`/`show` asymmetry.